Tests cannot reset or inspect the process-wide RTCPMeetingsClient singleton. Each test inherits whatever instance an earlier test created, so runs leak state into each other. Tests within the module need to see and clear the cached client and coordinate with its creation lock, while apps using the library still cannot.

The companion object keeps a @Volatile instance and a single kotlinx Mutex that guards both creation in instance() and clearing in dispose(). Both are private, so code outside the class cannot check whether a client exists or put a known one in place. A test that wants a fresh client has to go through dispose(), and it cannot assert on the cached field directly. Raising both to internal lets in-module test code reach them while apps using the library still cannot. I prefer this to a test-only public reset method, which would widen the API. I also prefer it to reflection, which would break quietly if the fields are renamed.

Tests that touch instance have to take mutex, the same lock instance() and dispose() use, so they do not race with creation. Tests must never hold mutex while calling instance() or dispose(), because the Mutex is not reentrant and the call would suspend forever. The tri-state flag keeps its value across dispose(), so tests that depend on it probably need to reset it themselves. The tests I add should pin down three things: instance is null after dispose(), repeated instance() calls return the same object, and concurrent first calls create only one client.